When data is set on the pie chart before the view has been laid out, or when the view is later resized, the slice paths and label positions keep the old geometry. Slices and text end up misplaced or missing. Positions should always match the current size, whenever data is set.

Right now onSizeChanged only updates centerX/centerY, outerRadius, the outRectF bounds and innerRadius. The slice paths and text positions are built solely in the data setter, which calls calculationAngle and then calculationPathAndTextPosition. That builder reads the current centre and radii. So if data arrives before the first layout, it runs with zero or stale dimensions. Nothing rebuilds it when the size later changes, which is why the setter's comment warns callers to set data only after layout. That is a fragile contract, and rotation or a resize breaks it too.

The fix is to call calculationPathAndTextPosition at the end of onSizeChanged, once the radii are updated. The angles don't depend on size, so they stay computed only in the setter. If the size changes before any data is set, the list is empty and there is presumably nothing to build. I'll also reword the comment. A test should set data before layout, then lay out or resize, and check that the paths match the new radii.